AddShiftsRecordFragment_MembersInjector cannot inject anything yet. It has no way to hold the AddShiftsRecordViewModel.AssistedFactory and no injectMembers implementation, so the fragment's factory field never gets set. The fragment needs that factory wired in after construction to build its view model.

The class is declared as a MembersInjector for AddShiftsRecordFragment. It already documents a static injectAssistedFactory helper that writes the factory straight into the fragment's package-visible field after construction. What it lacks is an instance-side path: it holds no factory and does not implement injectMembers. That interface method is required, so the class probably does not even compile, and nothing calls the helper for a live fragment.

I'll store the AssistedFactory in a private final field that the constructor sets, and have injectMembers delegate to injectAssistedFactory. Delegating keeps a single place that writes the field, rather than assigning it a second time inline. Whatever code constructs this injector probably still needs a look, so that it passes the factory. A test should check that after injectMembers the fragment's assistedFactory field is the exact instance given to the constructor.